The verse-selection screens for Bible chapters, such as 2 Chronicles 35, sort the selected verses by reading a number from the first characters of each verse string. That comparator crashes when a string is shorter than three characters. It also crashes when nothing remains to parse after stripping newlines and spaces. The screen should keep ordering verses numerically but stop throwing on short or blank entries. The same fix is needed in every chapter activity that uses this comparator.

Right now each comparator calls substring(0, 3) on the verse text, strips "\n" and spaces, and passes the rest to new Integer. This fails in two ways. If the string is shorter than three characters, substring throws StringIndexOutOfBoundsException. If the remaining text is empty, for example a string made only of whitespace, the Integer constructor throws NumberFormatException. Either exception kills the sort and probably the activity. I'll clamp the end index with Math.min(3, s.length()) and prepend "0" before parsing. An empty remainder then parses as 0, and "07" or "012" still parse to the same value, so the numeric order of real verses doesn't change.

I considered a try/catch or a separate helper. I chose not to, because the expression is copied into two comparators here and into many other chapter activities, each using replace or replaceAll and different variable names. Keeping it a one-line inline edit makes it easy to apply the same way everywhere, and the other activities get the same change. Non-digit text such as letters would still throw, and that is outside this fix. A test should sort a list that includes a short string like "5", an empty or whitespace-only string, and normal "\n1 " and "\n20" entries. It should expect no exception and check that the blank entries sort as 0, ahead of the real verses.